Reading a feature highlight from its LaunchDarkly flag goes through a separate FeatureHighlight helper just to attach the flag key. That duplicates what the model already offers. Attach the key in the ordinary Kotlin way, with the same result: the highlight still carries the key it was read from.

Today the string extension in LaunchDarklyService skips empty or "{}" values and returns null for them. Otherwise it parses the JSON with Gson into FeatureHighlight and passes the result and flagName to FeatureHighlight.copyWithFlagName. If anything throws, the exception is logged and the value is treated as no highlight. FeatureHighlight is probably a data class with a flagName property, so calling copy(flagName = flagName) on the parsed object does the same job without the extra helper. I'd rather rely on the generated copy than keep a hand-written one that has to track every field.

Gson returns null for a literal "null". Calling copy on it then throws, but the surrounding catch still logs it and falls back to no highlight. That is probably the same outcome as with the helper.

Before dropping copyWithFlagName I still need to check for other callers.

A test should pin down three things:
- Valid JSON yields a highlight whose flagName equals the flag key and whose other fields match the JSON.
- Empty and "{}" give null.
- Malformed JSON gives null without crashing.